The stored-paper flow needs more from the section item bean than it offers. It has to keep an item's database row id, its question count and its score from the last run. It also needs a way to reset an item's answers and score before the item is done again. Without this, papers cannot be saved to and reloaded from the paper database per item.

SectionItemBean today holds the parsed item data, such as the resource XML path and the history answer list. It has no field for the row id it gets in the paper database, how many questions it holds, or the score of a run. FlowWorkDataManager and PaperDBHelper work with papers, sections and items as stored rows. PaperDBHelper.initData writes item ids back into the beans, so the bean needs an mId with a getter and setter. The same flow also needs mQueryNum and mHistoryScore. I keep the existing m-prefixed getter naming so callers read the same as on SectionBean and PaperBean, which gain matching members.

For a repeat run, SectionBean and PaperBean each get a recycle() that zeroes their score. The item needs the same reset, but it also has to drop its answers, so mHistoryAnswerBeanList goes to null and mHistoryScore to 0. Code that reads the answer list after a reset must handle null, and that probably needs a look. I spell the method recyle(), which differs from recycle() on the other two beans. A test should check that after the reset the list is null and the score is 0, and that an id set on the item reads back unchanged.